Calls to the logging facade are inconsistent. The presenters in this module, including the card presenter's visibility toggle, render-failure handler, reward-event callback and video-skip handler, still log through LogDispatcher's long-form method names. The rest of the codebase is moving to the short Android-style level names (`d`, `w`). All call sites should use one naming convention so the facade can be kept to a single set of entry points and logging reads the same everywhere. Log output and behaviour should not change.

Today this presenter logs through `LogDispatcher.debug` in four places: `setContainerVisible`, `onRenderFailed`, the `onRewardEvent` callback inside the reward JS handler registration, and `onVideoSkip`. Each passes a tag and a message built from encoded byte lookups, sometimes with a runtime value appended, such as the visibility flag, the event action or `callInfo.skipSeconds`. The other presenters and handlers are being moved to `LogDispatcher.d` and `LogDispatcher.w`. If this file stays on `debug`, it either keeps the old entry point alive or stops compiling once that name goes away.

The fix is a plain rename of each call to `LogDispatcher.d`. The tag and message arguments stay exactly as they are, and so does everything around them: the null check on `tkContainer`, the `renderFailed` and `cardVisible` updates, the forwarding to `onCardSelected`, and the `playEvent` check. I could keep `debug` as a deprecated alias that delegates to `d`, but two names for one level is the inconsistency being removed. A real logging-framework swap is far more than this needs. I still need to confirm that `d` takes the same `(String, String)` arguments and filters debug output the same way. Otherwise verbosity in release builds could change without anyone noticing.

Every remaining `LogDispatcher.debug` and `warn` call elsewhere has to be converted too. A project-wide search after the edit should find none. A test should check that each of these paths still sends one debug-level entry with the same tag and message through the dispatcher.